The multi-purpose callback class m0 is typed against home-grown interfaces and helpers (a future resolver, an action listener, a guarded-work type, a task continuation, a cancel listener, plus several executor, future and quirk helpers) instead of the AndroidX, CameraX, Play Services and datatransport types it actually works with. Because of this it cannot be handed directly to the swipe-refresh layout, the camera future adapter, the task API or the synchronization guard, and it is hard to read. m0 should implement those library callback types and call their documented methods, with behaviour unchanged in every case.

Today m0 implements FutureResolver, ActionListener, GuardedWork, TaskContinuation and CancelListener, and its bodies go through local helpers. ExecutorProvider supplies executors, ChainedFuture and FailedFuture build futures, QuirkRegistry with ImageCaptureQuirk checks the quirk, and a cast SqlEventStore records a DroppedEventEntry. Camera request building calls short methods on builder objects such as h, k, l and m, and writes into builder.M and builder.S by hand. Every value here has a real library counterpart: the completer is a CallbackToFutureAdapter completer, the builder is a CaptureConfig.Builder, the task is a Play Services Task. The local layer only adds casts and unclear names, and it stops m0 from being passed where the libraries expect their own interfaces. The sibling option unpacker is also moving to CaptureConfig.OptionUnpacker, so m0 needs to match it.

I'll switch the implemented interfaces to CallbackToFutureAdapter.Resolver, SwipeRefreshLayout.OnRefreshListener, SynchronizationGuard.CriticalSection, Continuation and CancellationSignal.OnCancelListener. That renames onAction to onRefresh and changes then to take a Task. The alternative is thin adapters that wrap the old interfaces, but they would keep the indirection I want to remove, so I'll retype m0 directly. Inside, the mapping is one-to-one. ChainedFuture becomes FutureChain, FailedFuture becomes Futures.immediateFailedFuture, and ExecutorProvider becomes CameraXExecutors. The quirk lookup becomes DeviceQuirks.get on ImageCaptureRotationOptionQuirk. The raw option writes become addImplementationOption with OPTION_ROTATION and OPTION_JPEG_QUALITY, and the tag write becomes addTag. Where a value was only cast to pass it along, such as the chain in case 0 and the fragment operation in onCancel, I'll keep it as Object rather than name a type I'm unsure of.

The cancellation wiring in case 3 needs care. The current code reads completer.cancellationFuture and adds the listener only when it is non-null. I'll call completer.addCancellationListener instead. I believe that method performs the same null check itself, but I'll confirm that before depending on it. The existing comment about attaching only when a cancellation future exists should still be true after the change.

Other spots need the same care. The dropped-event loop currently builds a DroppedEventEntry(count, key, reason). recordLogEventDropped takes its arguments as count, reason, key, so I must reorder them rather than copy them across. The 402 branch in then swaps profileinstaller's h_2.e() for PlatformVersion.isAtLeastO(). I'll check that the old helper was the same API-level test before treating the two as equal. InlineExecutor(9) becomes Runnable::run, which likewise needs a check that the old executor ran work inline. The result callback in case 3 moves from h3_2 to FutureCallbackAdapter(imageCapture, completer, null, 6), so that class's case 6 has to complete the completer in the same way. The share path uses BitmapCombineKt.combineWith, Dispatchers.getIO() and fragment.requireContext(). onCancel uses FragmentManager.isLoggingEnabled(2).

Beyond this class, Executor has to be imported, since the locals are now typed as Executor. Every place that calls onAction on m0 has to call onRefresh. Any code still using the old local interfaces needs a look. DispatchRunnable is being split up alongside, and its moved imports must still resolve.

Tests should pin down the following. In case 3, each validation failure still gives a failed future with its exact message, such as "ImageCapture has CaptureStages > Max CaptureStage size". Each stage produces one request that carries the stage's options last, and it gets the rotation option only when the quirk is absent and e() returns 256. Cancelling the outer future cancels the inner result. Each dropped-event entry is recorded with INVALID_PAYLOD and the correct count and key. then returns the service future only on a 402 result on supported versions, and otherwise returns the task it was given.